SettingsDialogLambda, the restart lambda that re-invokes OnboardingScreenKt.OnboardingPage, uses meaningless parameter and local names such as str, str2, i7, i8, obj, obj2 and iW. That makes it hard to see which argument goes where. It should read like the sibling lambdas being cleaned up alongside it, with names that match its fields and the Composer calling convention. Behaviour must stay exactly the same.

The class stores seven fields: scope, settings, options, title, subtitle, changedFlags and defaultFlags. Its constructor takes them under generic names like shapeValue, str and i7, so a reader has to match positions by eye to know that str2 is the subtitle and i8 is the default mask. invoke has the same problem. It casts obj to Composer and calls getClass on obj2 as an Integer null check. It computes iW from updateChangedFlags(changedFlags | 1), copies subtitle and defaultFlags into str and i7, and then calls OnboardingPage. My plan is to name each constructor parameter after the field it fills. I will call the invoke parameters composerArg and changedArg, the same names used in MultiContentLambda and StyledTextRestart. The locals become composer, changed, subtitle and defaults. I am not reshaping the method, for example by inlining the subtitle and defaults locals. Keeping the structure means the only visible difference is naming.

The risk is accidentally reordering arguments, so I need to check that the OnboardingPage call still passes scope, settings, options, title, subtitle, composer, changed and defaults in that order. I also need to check that the | 1 and the getClass null check stay as they are. Callers build this class by position, so renaming parameters does not affect them. A test should confirm that recomposition still calls OnboardingPage with the same field values and the updated changed flags.